Across the networking and player code there is a lot of redundant clutter. Strings are copied needlessly with new String, locals are declared with a throwaway value and then reassigned straight away, index variables are kept only to be compared once, and the rtsp protocol name is built by substring arithmetic. This makes the code harder to read and does extra work. The code should be simpler, with unchanged behaviour.

In ShoutCastGrabber, setStreamUrl declares nTo as -1 and then immediately overwrites it with value.indexOf("\r"). The MIME loop keeps nPos only to test it against -1. The request write wraps an existing String in new String(str) before calling getBytes. The rtsp branch passes "rtsp://".substring(0, "rtsp://".length() - 3) to isProtocolSupported. That expression evaluates to "rtsp", and its comment explains it as the form getSupportedProtocols lists. None of this changes results. It only obscures intent. I'll initialise nTo directly and test indexOf inline. I'll write str.getBytes() and pass the literal "rtsp", since the literal says plainly what the substring worked out to.

The same pattern appears in RadioPlayer, Login, Debug, NetConnection, LinkAnalyzer, NetDownloader and UrlParser, so I'll clean those up in the same pass. In UrlParser, the host and port extraction recomputes the next '/' when pathSlash already holds it. In the port case I must make sure the search from colon + 1 lands on the same index. It does, because colon comes before pathSlash. In the host branch I still need to confirm that pathSlash is computed from the same start as slash + 2. In RadioPlayer, song is assigned twice, so I'll keep only the final "Unknown". NetConnection's login path builds a result it never uses. Tests should pin down that stream URL trimming, MIME selection with its "audio/mpeg" default, rtsp hand-off and host/port parsing all behave exactly as before.